When the SIP server reports which numbers can be called free, the dialer does nothing with that list. The free-call mark in the phonebook and favourites therefore never shows for real contacts. The receiver should accept a `callfree` broadcast carrying those numbers and record each matching contact as call-free. The favourites tab can then mark the right people.

The receiver in ITelMobileDialerGUI sends each SIPProvider broadcast to the matching ContactManager call. It handles presence and creategroup, but it has no branch for a free-call list. ContactManager already has addCallFreeContact. The existing favourites test only reached it by calling it directly with a made-up lookup key. What the server sends is phone numbers, while the manager stores contacts by lookup key. So each number has to be turned into the owning contact's lookup key. I'll add getLookupKey to ContactDataHelper next to the display-name and id helpers, and have it reuse lookupNumber with PhoneLookup.LOOKUP_KEY. Storing by number would not work: the same contact can be written in different formats, and the phonebook rows are keyed by contact, so the lookup key is the right identity. A number that belongs to no contact gives null and is skipped rather than stored. I'll also document the new `callfree` extra in the class comment beside the other SIPProvider messages.

The test should go through the real path. Call SIPProvider.getInstance().callFreeNumbers with a number that belongs to only one starred contact, idle the main looper so the broadcast is delivered, then check that the favourites list marks Bob as free and leaves Anna unmarked. Bob needs his own number for this, because Anna and Carl share NUMBER. I haven't checked whether callFreeNumbers already exists in SIPProvider; it probably needs adding so it sends this broadcast.